The shopping cart screen has two ordering problems. When a user finishes editing a store's items, the changed quantities are uploaded, but the cart reload fires at the same time as the upload. The list can then come back showing the old quantities. Separately, tapping checkout twice before the server answers piles duplicate store entries into the order confirmation data, so the next screen can show repeated stores. The reload after editing should reflect the saved quantities. Each checkout tap should hand on only the stores it built itself.

Today, leaving edit mode collects every item whose quantity changed into upCarts. If any exist it calls cartUpCartNum(), and it calls onRefresh() unconditionally right afterwards. Both requests are in flight together, and nothing guarantees the server has applied the update before the reload is answered. The fix is to chain them. onRefresh() is called only when there is nothing to upload. Otherwise it runs from cartUpCartNum's callbacks, after upCarts.clear() and notifyDataSetChanged on success, and also on failure, so the cart still resyncs to the server's view. refresh.setRefreshing(true) stays where it is, so the spinner shows immediately either way. I need to check that onRefresh itself ends the refreshing state.

In orderComfirm, the orderConfirms field is appended to while building and cleared in the success and fail callbacks. A second tap before the reply appends onto the same list, and the first reply then copies the combined contents. I could block re-entry with a flag or disable the button, but that adds state and UI handling. Simpler is to give each call a fresh list at the start. The callbacks capture that list in a final local, sentConfirms, and they copy and clear only that one. A late reply from an earlier tap can then never touch the list a later tap is filling. The field comment needs to describe this new lifecycle, and the inline comment in the edit handler needs to describe the new ordering.

Edge cases: two taps still mean two requests and possibly two SureShopOrderActivity launches, each with correct contents. This change is not about deduplicating launches. The fail path of the upload now triggers a reload, which is intended. The edit path with nothing changed behaves as before.

Tests should check three things. After an edit that changes quantities, the reload request goes out only after the upload response, and it also goes out after an upload failure. With no changed items, exactly one reload happens. Two rapid checkout taps each pass along a list with exactly one entry per selected store, and no entries are shared between them.